The video playback fragment's binding exposes its views under terse, prefix-style names such as ivEmpty, llMain, rlCenter and rlNavigation. These say little about what each view is for, and some are misleading: the rl prefix sits on fields typed LinearLayout. Please give these fields readable, role-based names: emptyImage, contentLayout, headerContainer, footerContainer, tabHour, recyclerView and emptyText. Code that uses this screen should then read clearly and follow the naming of related screens.

Today FragmentVideoPlaybackBinding stores its views in public final fields named ivEmpty, llMain, rlCenter, rlNavigation, tabContainer, timelineRecyclerView and tvEmpty. The constructor copies its arguments straight into them. The names mix type prefixes with layout guesses, and rlCenter and rlNavigation are LinearLayouts, not RelativeLayouts. The screenshot binding is being moved to the same names for its shared fields: emptyImage, contentLayout, tabHour, recyclerView and emptyText. So I rename those fields the same way here. I give the two LinearLayout containers role names, headerContainer and footerContainer. They do not have to match the screenshot screen's listContainer and toolbarContainer, because their roles may differ.

I rename only the fields and leave the constructor's parameter names and order alone. The constructor is matched purely by position, and the comment warns that the two ImageViews and the four LinearLayouts could be swapped without a compile error. Keeping the signature the same means any code that builds this binding keeps passing views in the same slots. Each assignment must keep pairing the same argument with its renamed field: ivEmpty into emptyImage, rlCenter into headerContainer, and so on. Every caller that reads the old field names, probably the playback fragment and perhaps adapters, still needs a look and an update. A test should build the binding with distinct view instances and assert that each renamed field holds exactly the instance passed at its position. The test should also check that tabHour exposes the nested hour-tab binding.